In the completed-trips list, rows show wrong or stale content. A null entry in the trip list binds nothing, so a recycled row keeps whatever trip it showed before. A trip with no summary throws partway through binding, so the rest of that row is left half-filled with old data. Tapping the driver call icon on a trip without asset details can also fail. Each row should show only its own trip's data: a missing summary should leave just the date and address fields blank, and a null entry should show no stale trip at all.

Right now onBindViewHolder in IgnitionCompletedTripsAdapter does everything inside one `if (ignitionTripList.get(position) != null)` block, which sits inside a try/catch. When the entry is null, nothing is touched, so the recycled holder keeps the previous row's texts, icons and listeners. The code reads `summary` with no null check: `getDateTimeFromMillis(summary.getTripStartTimestamp())`, the raw timestamp string, and the start and end addresses. A null summary throws there, the outer catch swallows it, and every binding after that point is skipped. That includes the assetlist fields, which already fall back to defaults when assetlist is null. The driver call click listener checks only `ignitionTripsInterface` and then calls `assetlist.getDrivermobileno()`, so it breaks when assetlist is null.

For the summary, I'll guard each of the four values and use an empty string when summary is null. That way binding continues and the row matches how assetlist is already handled. Checking summary up front and returning early would repeat the current bug, because the rest of the row would stay stale. For a null entry, I'd rather not reset every view by hand. I'll set the itemView to INVISIBLE in a new else branch and back to VISIBLE at the top of the non-null branch. INVISIBLE keeps the row's space, so the layout doesn't collapse oddly. Because a holder may get reused for a real entry later, the VISIBLE reset is required. In the click listener I'll also require `assetlist != null`, so a tap on such a row does nothing.

Tests should cover three cases. First, binding a holder with a full trip and then with a null entry leaves it invisible, and binding a real trip after that makes it visible again. Second, a trip with a null summary still binds its asset fields and icons, with empty date and address texts. Third, tapping call on a trip with a null assetlist never reaches getDriverMno.